When a notice is deleted from the community notice list, or when a post is removed from a label's post list, the row disappears from the data but the list still animates and binds as if it only changed. Rows can show stale or wrong items afterwards. Deleting an entry should remove its row cleanly.

In CommunityNoticeFragment, both deletion paths find the notice's index and call notices.remove(index). One is the success callback and the other is a failure branch that still drops the item. After that they tell PostNoticeAdapter notifyItemChangedSafely(index). That tells the RecyclerView the item count is unchanged. It rebinds position index to what is now the next element and never shrinks the list. The adapter's count and the view's idea of it drift apart, which probably leads to a duplicated last row or an inconsistency crash. The right signal is a removal, so I call notifyItemRemovedSafely(index) in both places. I prefer that over notifyDataSetChanged because it keeps the remove animation and avoids a full rebind.

The same mistake sits in PostLabelDetailsActivity, where posts.remove(index) is followed by a change notification on PostListAdapter. It gets the same fix. I should check that notifyItemRemovedSafely exists on both adapters. I also need to know whether header offsets must be added to index. A test should delete the first, a middle and the last item and confirm the item count drops by one with no repeated rows.